When a fragment action needs a logged-in user and nobody is logged in, the fragments send the user to the login screen by calling it for a result. Nothing in these fragments makes use of that result. The app should just open the login screen the plain way, and this should be consistent across every fragment.

In InBoundCaseEpcMIXFragment, both the read button handler and the key-down handler check Config.getCurrentUser(). If it is non-null they call readOrClose(); otherwise they call LoginActivity.launchMeForResult(getActivity()). The same pattern appears in many other fragments, including BindingOneFragment, DetectionFragment and the OutBound search fragments. After a successful login, none of the code paths I'm touching re-trigger the action, so the result-based launch buys nothing here. I want all of these to go through LoginActivity.launchMe(getActivity()) instead.

I'm swapping the call rather than adding result handling in each fragment. Wiring up a result handler everywhere would be a much bigger behavioural change and isn't what's being asked. Before I touch anything, I need to confirm that launchMe exists on LoginActivity and takes the activity the same way. If launchMeForResult ends up with no callers, I should decide whether to drop it, and I still need to check that no hosting activity depends on the result. A test should pin down that with no current user, readOrClose is not called and a plain login intent starts.